The user request task still takes its post body as an unclearly named okhttp type, `aa`, and reports through user-specific callbacks (`onUserStart`, `onUserResult`). That no longer fits the shared request builder, which produces okhttp `RequestBody`, or the generic start/result callbacks the other tasks are moving to. It should accept a `RequestBody` and report start and result like its sibling tasks, so user requests keep compiling and working.

Today `UserTask` stores its body as `okhttp3.aa` and takes it in its constructor. It holds a `UserListener`. In `onPreExecute` it calls `onUserStart`, and in `deliverUser` it calls `onUserResult` with five values: the result, `successCode`, `message`, `userId` and `userName`. Until parsing fills them in, those defaults are "0" and empty strings. The sibling tasks (`GifSearchTask`, `StatusTask`, `CategoryLoadTask`) are all switching to `RequestBody` and to `onStart` plus `onResult` or `onEnd`. The shared helper's `buildRequest` returns a `RequestBody`. So the cause is a type mismatch plus callback names that no longer match the other tasks. I'll change the field and constructor to `RequestBody`. I'll also move the listener to `WallpaperResultListener`, calling `onStart` and `onResult` with the same five arguments in the same order. I'm choosing that over keeping `UserListener` and only renaming its methods.

`WallpaperResultListener` still needs a look, to confirm it declares `onResult(String, String, String, String, String)` and `onStart`. Every screen that builds a `UserTask` needs checking too, since it currently implements `UserListener` and has to switch to the new listener and method names. `HttpClient.postString` is called with a `RequestBody` in `StatusTask`. I should confirm that `UserTask`'s background call uses the same path. A test should pin down that `onStart` fires before the request. It should also check that `onResult` receives the five values in order, and that on a failed parse it gets the untouched defaults.